The recipe method detail screen's view model no longer builds against the current networking and member-service APIs. The detail request, the handling of error code 24001 that resets the Plus member state, and the Q&A list subscription all need to line up with the signatures those services now expose. Behaviour should stay as it is: a null id does nothing, 24001 still triggers the member handler and still publishes an error message, and the Q&A list still fills in on success.

Right now `loadDetail` calls `apiService.recipeDietMethodDetail2(id)`. Both 24001 branches call `RepositoryProvider.getRepository(PlusMemberService.instance).handleErrorCode()`. The Q&A call subscribes with an observer typed on `HttpResponse<List<VelroNoQAListBean>>`. The service layer now names these differently. The detail endpoint is `getRecipeDietMethodDetail2`. The member service is reached through `PlusMemberService.DEFAULT` and clears status with `clearMemberStatus()`. `getVelroNoQaList` probably emits `MutableList`, so the observer's generic type has to match or the `subscribe` call won't resolve. This looks like a straight API alignment, not a behaviour change.

I'm changing only the call sites and type arguments, not adding adapters or wrappers that keep the old names alive. Matching the new API directly keeps this view model simple. The null-id early return, the `checkIsAskSuccess(false)` gate, and the rule that a non-empty server `msg` beats the `HttpExceptionHelper` text all stay as they are. Both 24001 sites need the same replacement: the one in `loadDetail`'s error handler and the one further down. If I miss one, the file still won't compile. I should also check whether `clearMemberStatus()` does what `handleErrorCode()` used to do for 24001, and not just assume the two are equivalent. Assigning `response.data` to `_qaList` may need its declared type checked against `MutableList`.

Related spots are moving along with this. `HighlightsAdapter.convert` now takes a non-null `String`, yet its comment still talks about a null item and may need another look. The Q&A bottom sheet sets `skipCollapsed` in place of `isSkipCollapsed`. A test should cover four things: a null id sends no request, a 24001 error calls `clearMemberStatus` and still sets `_errorMessage`, a non-empty `e.msg` is preferred, and a successful Q&A response fills `_qaList`.